Across many screens, methods named `initSwipeBack` have nothing to do with swipe-back. In BrandEpcActivity it loads the model list for supId and makeId. The misleading name sends readers and callers looking in the wrong place. Each method should be named for what it actually does.

In BrandEpcActivity, `initSwipeBack` is public and is called at the end of `initData`. It checks that supId and makeId are non-empty. If either is empty it shows the "获取数据失败" toast and returns without sending a request; otherwise it loads the models. The comment in `initData` also refers to it by the old name. The same misleading name turns up across the project for unrelated jobs: showing a search popup, wiring listeners, fetching parts. So I'm renaming each one after its real job, and this one becomes `loadBrandModels`.

This is a pure rename. The empty-id guard, the toast and the request stay as they are. The method is public, so outside callers are possible; FacAttentionFragment does call FacTabActivity's method by name. I'll search for other references to this activity's method before compiling. I also need to update the `initData` comment so it names the new method alongside searchTypes. Behaviour doesn't change. If a test exists, it should still pin down that an empty supId or makeId gives the toast and sends no request.